The DelayUtils helper class exposes two pairs of duplicate entry points. One pair is a view lookup that finds a descendant view by id. The other triggers a short vibration for touch feedback. In each pair, one name only forwards to the other, so call sites across the app use whichever name they happen to pick. This makes the code harder to read, and "delay" is a misleading name for something that vibrates. Each operation should have one public name, and every caller should use it. Behaviour must not change.

DelayUtils carries two aliases. findChildView(root, id) does nothing but return findChildViewById(root, id). delay(context, millis) does nothing but call vibrate(context, millis). The comments on both describe them as "the same … under the name some callers use." Functionally, nothing is broken. The cost is in reading: a reader has to jump into the utility to learn that two names do the same thing. "delay" is also actively misleading, because at call sites like the click toggles and the preference switches it reads as though the code pauses, when it actually gives haptic feedback.

I want to keep the descriptive names, findChildViewById and vibrate, and delete the aliases. The other direction, keeping findChildView and delay, would mean renaming the real implementations. It would also leave the worse name, "delay", as the only one. Marking the aliases as deprecated and leaving them in place would not achieve the goal, because the point is one name per operation.

In this adapter, onCreateViewHolder inflates one of three layouts: the more-app row when i is 0, the native-ad row, and the default selectable item row. It then looks up each required child by id. Each lookup in the more-app and default branches sets i2 or i3 to the id it is about to check. If a view comes back null, the flow falls through to the resource-name lookup and throws "Missing required view with ID: ". In the default branch, the two TextViews 2131297229 and 2131297231 are only checked for presence and are not stored in ItemRowBinding. Every one of these findChildView calls switches to findChildViewById with the same root and id. Because the alias forwarded directly, the null checks, the id tracked for the error message, and the binding constructors all behave exactly as before. That holds for the presence-only checks too.

Removing the aliases means every caller in the project has to move over in the same change, or the build breaks. I know of the delay callers in CheckedChangeListener, AnimationEndListener, ToggleClickListener, DelayedAction (both the mode 1 branch and the default branch), and all three cases of PreferenceToggleListener. Each keeps its duration argument: 30, 50 or 500 milliseconds. Other binding-style classes probably also call findChildView, so I will search the whole project for both old names rather than trust a list. Compilation is the real check here: any caller I miss fails to build instead of misbehaving at runtime.

There are a few edge cases to keep in mind. findChildViewById searches only the descendants of root, not root itself, and returns null when root is not a ViewGroup. Callers got exactly that through the alias before, so nothing changes for them. The casts stay the same, and so does the null-then-throw path. For the vibration callers, any existing preference gate inside vibrate still applies, since they were already reaching it.

There is no new behaviour to test. A useful check still fixes what must stay the same. Inflating each of the three view types should yield MoreAppHolder, NativeAdHolder or SelectableHolder with non-null bound views. A layout missing a required child should still throw the NullPointerException naming that id's resource. Beyond that, a clean build with no remaining references to findChildView or delay on DelayUtils confirms that the migration is complete.